In the alarm-saving logic of AddAlarmManager, the loop-alarm branch calls LoopAlarmUtils through its fully qualified package path. The neighbouring calls, AlarmUtils and AlarmStateManager, use imported names. This makes the code uneven and harder to read. The call should match the surrounding style, and behaviour must not change.

When an alarm is saved, AddAlarmManager picks one of several branches. The branch for alarm.loopSwitch == 1 calls app.util3.LoopAlarmUtils.addLoopAlarm with its full package name. The other branches call AlarmUtils.addNewAlarm and AlarmStateManager.recreateAlarmSchedules by simple names brought in through imports. Nothing is broken; the only issue is that one call stands out from the rest. The fix is to import app.util3.LoopAlarmUtils next to the other app.* imports and call LoopAlarmUtils.addLoopAlarm directly.

I keep the arguments exactly as they are: context3, alarm, true, alarm.loopList, false. That keeps the call's behaviour the same. Before adding the import, I'll check that no other LoopAlarmUtils is already imported or declared in this file, because a second one would make the simple name ambiguous. No other file needs to change. A test is not really needed. At most, an existing test that saves a loop alarm should still pass and show that addLoopAlarm is still reached when loopSwitch is 1.